The padding helpers in PaddingCalls have no plain form for padding with both a horizontal and a vertical value given as dp numbers. app.bridge.reset's count banner needs exactly that. Without such a helper it has no simple, readable way to get its padding.

PaddingCalls already gathers small padding shims. One `o` overload takes both values as plain Float dp and forwards to the variant that takes horizontal as Dp and vertical as a Float, with a mask. The mask lets either side fall back to 0 when a caller leaves it out. app.bridge.reset's lock row uses that form. The count banner in the same screen passes both horizontal and vertical explicitly, so threading a mask through for it would only add noise and a chance of a wrong bit. I'd rather add a small unmasked helper that calls modifier.padding(horizontal.dp, vertical.dp) directly.

It sits next to the other helpers and follows their naming style, with a doc comment saying where it is used. Nothing else in this object changes. The count banner's call site probably needs switching over to it, and I still need to check that. A test should confirm that the helper gives the same padding as calling modifier.padding with those two dp values, including when either value is zero.